In SetTextColorOnTextView, the clickable span created for each colored text fragment sits in a single-letter local named `s`. That name is cryptic next to `sb` and `text` and makes the span-building loop harder to read. It should get a descriptive name, with no change in behavior.

The loop builds a SpannableStringBuilder from the TextView's text. For each entry in textColorAndTextDatas it creates an anonymous MyCustomSpannable with an empty onClick. It then calls setSpan over the range from text.indexOf of that entry's text to that index plus the text's length, using SPAN_INCLUSIVE_INCLUSIVE. After the loop it puts the builder back on the view. The local `s` tells a reader nothing. Sitting beside `sb` and `text`, it is easy to misread as a string. I'll rename it to `span`, which says what it is and is used only inside the loop body.

This is purely a rename. The constructor arguments, the anonymous onClick override, the span range and the flags all stay as they are. The only other reference is the setSpan call, so the declaration and that call are the two places to update. Nothing outside the loop sees the variable, so no other file needs to change.

I'm deliberately not touching the repeated textColorAndTextDatas.get(i) calls, or how indexOf behaves when a fragment is missing or appears more than once, since that would widen the change. Because behavior is unchanged, existing checks of the span ranges should pass as they are, with no new test needed.